Remove the redundant casts in BsRmQueryLpnService and the related services. When a typed value is read with getObject(key, DataRow.class) or getObject(key, DataTable.class), the result is still cast explicitly to the same type. These casts are noise and hide the fact that the lookup is already typed.

In BsRmQueryLpnService, the heat and cast lookup reads "ds_lpn" when info is 1 and "m1" when info is 2, each with getObject(key, DataRow.class). It then casts the result to DataRow before passing it to masterDaoHelper.selectOne. The class-argument overload appears to already return the requested type, which is presumably why the same call elsewhere compiles without a cast. That makes the cast dead weight. The cleanup is to drop the cast and keep the call exactly as it is. I won't switch to the untyped getObject(key) plus a cast, because that would move in the opposite direction from the typed accessor.

The same pattern recurs across the agv, warehouse, lpn, mo and tp-mo classes, for both DataRow and DataTable, so I am updating those in the same pass. Runtime behaviour should not change, because the return type is unchanged. The compiler is the real check here: it should accept every site without the cast. I don't plan a new test. The existing tests for the info==1 and info==2 branches should still pass.